The student-task screen should reload a tab's content exactly once when that tab is selected, and once when the user taps the tab that is already showing. Today the reload lives in the presenter's scroll callback, which fires many times during a swipe. Each call resets the tab and starts a new request. The screen only works because the activity feeds fake scroll events to it, and that is fragile and easy to misuse.

Right now the presenter's onPageChangeListener calls refresh(position) from onPageScrolled, and onPageSelected is empty. The activity does not register that listener on the pager. It wraps it instead. A SimpleOnPageChangeListener on binding.vp forwards onPageSelected as onPageScrolled(position,0,0), and the tab click handler does the same for the current tab. The behaviour is correct only through this indirection. If anyone attaches the presenter's listener directly, probably the obvious thing to do given its type, every scroll frame resets the tab and fires a request.

I'll move refresh into the presenter's onPageSelected and leave onPageScrolled empty. Then the activity can add presenter.onPageChangeListener to the pager directly, and the tab click for the current item can call onPageSelected(position). Tapping another tab still goes through setCurrentItem, which fires onPageSelected once. I still need to check that the presenter listener isn't registered anywhere else, which would now double the reloads. I also need to check that onPageScrollStateChanged does nothing. The first page gets no onPageSelected at startup, both before and after this change, so whatever does the initial load stays as it is. A test should show one refresh per swipe to a new page, one refresh when tapping a different tab, and one when re-tapping the current tab.